When a chat has only a few short messages, the message bubbles get stretched apart vertically, so each one ends up with a large empty gap around it. Short conversations should stay compact at the top, and each row should be only as tall as its bubble.

Each message row is a FlowLayout JPanel holding one bubble, and it is added to messagesPanel, which is probably a vertical BoxLayout. Right now the row's maximumSize is fixed at Int.MAX_VALUE in both directions. When the box has more height than the rows prefer, it hands the spare height out to any child that is allowed to grow. With only a few messages, every row takes a share and the bubbles spread over the viewport.

The fix is to cap the height and leave the width free. I can't set a fixed maximumSize once, because the preferred height changes with the bubble's text and with wrapping as the width changes. So I override getMaximumSize to return the current preferredSize.height each time it is called. Keeping Int.MAX_VALUE for the width still lets FlowLayout align the bubble right for the user and left otherwise. A manual check is the way to verify this: with one or two short messages they should stay stacked at the top, and long multi-line messages should still show at full height.